The answer-check call in the user API hands back an `Address` object, even though the response holds only the standard error code and message. That misleads anyone who reads or calls it. The check should return a result type that says what it is, and callers such as the login screen should still show the error code and message.

Today `UserApi.checkQAnswer` builds an answer request, fetches `checkQAnswer` from the server, and casts the output of `CheckQAnswerParser.parse` to `Address`. The parser builds a fresh `Address` and fills it only through `parseHead` on the "head" object, so nothing address-specific is ever read. The login activity's `button_check_answer` handler then reads only `getErrCode` and `getErrMsg` for its dialog. The `Address` type is just a borrowed container for the head fields. I could keep reusing it, but that ties answer checking to an unrelated model and would break if `Address` ever grew its own parsing. I prefer a small dedicated result class extending `BaseRecord`, as `AddOrEditQuestionResult` does.

The return type of `checkQAnswer`, the parser's instance and cast, and the activity's local variable all have to change together. I will also drop the `Address` imports where they are no longer used. I still need to check whether anything else relies on `Address` before touching it. A test should feed a head-only JSON response to `CheckQAnswerParser.parse` and check that the error code and message come back on the new type. It should also check that malformed JSON still yields null.